The node accessor that the bonus launch scene uses to read the main layer's X value has a misleading name. It is called getCurrentTransform, but it only returns the node's rotation vector, and setRotationX writes that same value back. Anyone reading the launch, bounce and "ready" logic thinks it is reading a full transform and not a rotation component. I want the accessor's name to say it returns the rotation, and every call site in the launch scene to use that name. The scene's behaviour must stay exactly as it is.

At present, BonusLaunchScene reads mainLayer.getCurrentTransform().values[0] in several places. It does this on each update to decide whether X has reached 24 or fallen to 0. It does it again after the update to check whether X is back within 2 units of zero, which is when leftChild is marked ready. It also does it inside the launched branch, and twice in the launch method when it bumps X by velocityX. In NodeRenderer that accessor simply returns this.node.rotation, and the value read is then passed back through setRotationX. So the name describes something the method does not return, and the read and the write do not look like a matching pair.

The method is renamed to getRotation in NodeRenderer. The plain fix is to update every call site to the new name. I will not add a second alias that keeps the old name. Two names for one field is exactly the confusion I am trying to remove, and getPosition and getOffset already delegate to the same vector. Those two now forward to getRotation as well.

Behaviour has to stay identical because only the name changes. The same vector comes back, and values[0] is still the X component. The comparisons keep their exact form: Float.compare(layerX, 24.0f) >= 0 for the reversal, and the strict -2.0f < updatedX < 2.0f window for the ready flag. The launch path also keeps its two branches. Below launchLimit it adds the whole velocityX. Otherwise it sets velocityX to 20 and velocityY to -60 and scales both by GLLib.getFrameDuration() / 1000. One oddity is that a rotation getter hands back the node's live vector and not a copy. That was already true under the old name, so callers that mutate it are not a new concern. Still, it is worth a look.

Other callers of getCurrentTransform probably exist outside this scene, so I need to search the whole project and rename them all. Otherwise the build breaks. For tests, I'd pin down that the update keeps X roughly within 0..24, with the velocity reversing at 24 and stopping at 0. I'd also check that leftChild.ready flips only inside the ±2 window, and that the launch step moves the rotation X by the expected amount in both branches.